Play status checks in the playback subclass and in the play-listener UI compare getStatus() and m_Status against bare numbers 1 and 3. That makes it hard to tell whether a check means stopped, paused or playing, and it breaks silently if the values ever change. The checks should refer to the named status values that Play already defines, and behaviour should stay the same.

Play defines STATUS_STOP = 1, STATUS_PAUSE = 2 and STATUS_PLAY = 3 for m_Status, but they are private. So this subclass writes the literals directly. getPlayCursor only loads a new prefetch when m_Status != 3 or the stop or wait flag is set. letsRun returns early when getStatus() == 3. The fade-possibility logic checks m_Status == 1 twice. The listener class that enables the play, pause and stop buttons does the same with getStatus() == 3 and != 1.

I can't use the names from outside Play while they are private. I'll widen them to protected. The subclass can then use them unqualified, and the listener class can write Play.STATUS_PLAY and Play.STATUS_STOP. That should compile if it sits in the same package as Play, which I still need to confirm. Making them public would also work, but protected is the smallest widening that covers these uses. The values stay 1, 2 and 3, so each comparison keeps its meaning. Other places that use literal status values still need a search. A test should show that the button enablement and the early return in letsRun act as before for each status.